In the customer service center activity's observe(), the local holding the user-center LiveData has an unclear name, adycWallsaleAsset, that says nothing about what it holds. It should get a descriptive name so readers can follow the phone-number binding. Behaviour must stay exactly the same.

In observe(), the activity reads mViewModel.postQryUserCenterSuccess into a local called adycWallsaleAsset. It then observes it with this as the lifecycle owner and writes MaiHaoMeHxCodeUtils.phoneMask(uiBean?.mobile) into mBinding.tvPhone. The name is unclear and has nothing to do with the user-center data it holds. I'm renaming it to userCenterLiveData, which says both where the value comes from and what kind of object it is. I could inline mViewModel.postQryUserCenterSuccess.observe directly. Keeping a named local matches the existing shape and keeps the edit minimal.

The local is used only in the next statement, so the only other change is the observe call site. Nothing else in the file or project should reference a function-scoped local. The observer body, the lifecycle owner and the null-tolerant uiBean?.mobile path stay as they are. That includes the existing comment noting that a null mobile can be passed on. The unused shizhanLibecaroesqeData call also stays. This is a pure rename, so there is no new behaviour to test. The existing check is enough: a posted user-center result still updates tvPhone with the masked number.